Sprite2 no longer lines up with the classes it depends on. The surrounding code has had its members renamed: the math helpers, the unit definition accessor and its fields, the item spec fields, the rectangle size fields and the sprite definition data field. Sprite2 still refers to the old names, so the build probably breaks here. Sprite2 should use the current names everywhere it touches them, and its behaviour should stay the same: state changes, orbiting parts, enemy matching, tint and hit-flash drawing, frame cell drawing, and chain resets.

Sprite2 reaches into several other types. In setState's default branch it checks the owner's type and clears a counter on the owner's unit definition. In the orbit motion it converts the owner's fixed-point X to pixels to decide which side of the screen it is on. It scans GameScene.enemyEntities for a unit whose definition matches the owner's type. It reads rectangle extents for debug boxes and reads each animator spec's part slot and timing. It unpacks frame words into high and low halves. Finally it draws a hit-flash frame from a definition field when that field is not -1. Every one of these uses an old member name, and the neighbouring classes now expose different ones.

The MathUtil I have shows the new set. fromFixed computes (f * 24 + 512) >> 10 against toFixed, which is the pixel conversion the orbit code needs, so toPixels becomes fromFixed. The 16-bit half extractors become high and low. The item definition read in MapUnit now has slotKind and delay fields, so the animator spec's partIndex becomes slotKind and duration becomes delay. Both spots that read the slot change: the tint lookup and the loop that calls resetChain. The unit accessor getTemplate becomes getDef. Its fields animCounter and type become zone and top. Rect's halfWidth and halfHeight become width and height, and the sprite definition's delay becomes data. The instanceof guard that skips the reset switches from SpecialUnit to LevelScreen.

I could add old-name aliases or accessors in the other classes instead. That would leave two names for one thing and hide which one is real, so I update the call sites here. The arithmetic stays exactly as it is. The rect values are still divided by 1000 into halfW and halfH. The timer expression is still (24 - 24 * timer / delay) / 4. The orbit test still compares against screenWidth / 2, and the frame offsets are still added the same way. I keep the local names halfW, halfH and part, even though the source fields are now called width and slotKind. Whether those rect fields really hold half-extents is worth a look, but the values are used as before.

There are edge cases to keep. In the hit-flash check, -1 still means no flash frame, so the sentinel comparison moves to the data field unchanged. The slot value -1 still means no part before unit.parts is indexed. The delay divisor must not be zero in state 1, which is the same assumption as before. The guard change needs care. If LevelScreen is not the type that should escape the Unit cast, the default branch could cast a non-Unit and throw. I should confirm that the owners reaching that path are Units or LevelScreen.

Other call sites of the old names probably exist across the project. Anything still calling getTemplate, toPixels, highHalf, lowHalf, or reading partIndex or halfWidth needs the same treatment. The compiler will list them. I also need to check that zone and top have the same types and meaning as the fields they replace, because a byte compared with getType() must still match correctly.

The first check is simply that the project compiles. Beyond that, a test should show an orbiting part flipping direction on the same side of the screen as before. It should show a unit's counter reset on a default state change and LevelScreen owners left alone. A hit-flash should draw exactly once when data is not -1, and the state-1 offset should scale with timer over delay. Frame cells should land at the same offsets and not shift.